The branch API on Survey2 is confusing. Several methods are thin aliases that forward to other methods, and some names say the opposite of what the method does. For example, the one-argument removeBranch forwards to a deleteBranch(Branch) that only clears a branch's conditions and leaves the branch in place. Callers such as SurveyProxy cannot tell from a name whether a branch is deleted or only emptied. I want one clearly named method per operation, with names that match the documented behaviour, and no alias layer in between. What each operation does should stay the same.

Right now Survey2 has real methods (clearBranches, deleteBranch(Branch), buildMatrixText) and, further down, a block of one-line aliases. Those aliases are storeBranch, deleteBranch(userId, branchId), removeBranch(Branch), deleteBranches, getBranchLayoutCSV and getLastQuestionNo. Each forwards to addBranch, removeBranch(userId, branchId), deleteBranch(Branch), clearBranches, buildMatrixText or getQuestionCount. Because of the crossing, removeBranch(Branch) ends up in deleteBranch(Branch). Its javadoc says only the branch's conditions and stored contents are removed and the branch stays. So "remove" and "delete" are swapped relative to what happens, and both names coexist as overloads.

I'll drop the alias block and give each real method the name its callers should use. clearBranches becomes deleteBranches, since it calls dao.deleteBranches for the whole survey. deleteBranch(Branch) becomes clearBranchConditions, which is what its body does: it clears the in-memory conditions and calls deleteBranchConditions. buildMatrixText becomes getBranchLayoutCSV, the name the alias already exposed. getLastQuestionNo is dropped in favour of getQuestionCount. I prefer renaming the targets over keeping the aliases and fixing the targets. Keeping both layers is the source of the confusion, and after this no deleteBranch overload remains to be mixed up.

SurveyProxy has to follow. getLastQuestionNo calls getQuestionCount. The storeBranch and deleteBranch(userId, branchId) calls go straight to addBranch and removeBranch(userId, branchId). The one-argument removeBranch call becomes clearBranchConditions. That proxy method is itself named addBranch, which doesn't match what it does. Renaming the proxy's public API is a separate change and deserves its own look. Any other callers of the removed aliases across the project still need checking, because the compiler will flag them.

Tests should pin down three things. clearBranchConditions empties the branch's conditions but keeps it in the survey's branches. deleteBranches removes all branches for the survey. getBranchLayoutCSV still produces the same layout as before.